The been-here page's list adapter can report page loading, loaded and failed in its footer, but it cannot show the rows themselves. The paged list of places the screen gets has nowhere to go, so the page stays empty. The adapter should take the rows loaded so far and display them.

Today LoadStateAdapter in BeenHereFragment is a UniversalAdapter built from an empty list. Its only extra is setLoadState, which maps our LoadState onto LoadMoreRequestState for the footer. The screen's data probably arrives as a PagedList of rows, and the adapter has no entry point that accepts one. I'll add a submitList that takes a PagedList of UniversalRvData elements and hands them to setItems. A PagedList can hold null placeholders for rows that are not loaded yet, so I filter those out. The list then shows only the rows loaded so far, and it grows on the next submission.

I'm not switching to a PagedListAdapter. That would throw away the UniversalAdapter rendering and footer logic the rest of the page relies on. A test should check that submitting a PagedList with placeholders shows only the non-null rows, and that a later submission replaces them rather than appending.